Search results can show under the wrong query. If the user edits the search box while a search request is still pending, the results tabs (songs, albums, artists) are labelled with, or keyed to, the text currently in the box rather than the query that produced the results. Each result set should stay tied to the query that was actually sent.

Right now the search method reads iInputBox, builds an FkApiRequestSearch from that text and sends it. When the response comes back, createAdapters builds a new SearchPagerAdapter from iInputBox.getText() again. The comment there even says it takes whatever is in the box at that moment. The request is asynchronous, so the user can type in between, and the adapter then gets a string that has nothing to do with the data it is showing. The fix is to remember the query at the moment it is sent. I'll keep it in a field, iSearchQuery, set right next to the local query variable, and have createAdapters read that field. I could pass the query through the response handler instead, but the handler callback probably has no clean way to carry it.

Edge cases: iSearchQuery starts as the empty string, so an adapter built before any search gets "" and not null. Overlapping searches still resolve to the latest sent query. That is an improvement but not a full guarantee if an older response arrives late. A test should send a search, change the box text, deliver the response, and check that the adapter got the sent query.